The four dismiss listeners that BaseActivity attaches to its popup dialogs are named by position: First, Second, Third and Fourth. Nothing in those names says which dialog each one belongs to. To learn that Third handles the deposit dialog, a reader has to track down where each listener is wired. Each listener should instead carry the name of the dialog it serves: the edit-info dialog, the task-index dialog, the deposit dialog and the demo dialog. Behaviour must not change. Every dialog should keep the same dismiss handling it has now, so the code becomes easier to read and safer to maintain.

BaseActivity has several helpers that build and show dialogs. showTaskIndexDialog and showDepositDialog are two of them, and a similar helper near the end of the class shows demoDialog. Each helper calls setOnDismissListener on its dialog with a listener from app.ui.listener4. Today editInfoDialog gets FirstDialogDismissListener, taskIndexDialog gets SecondDialogDismissListener, depositDialog gets ThirdDialogDismissListener and demoDialog gets FourthDialogDismissListener. Each listener implements DialogInterface.OnDismissListener and keeps a final reference to the BaseActivity it receives in its constructor. The ordinal names carry no meaning. They encode the order in which the helpers happen to appear in the class, an order that is easy to get wrong when another dialog is added.

The fix is a plain rename that follows the existing mapping exactly. First becomes EditInfoDialogDismissListener, Second becomes TaskIndexDialogDismissListener, Third becomes DepositDialogDismissListener and Fourth becomes DemoDialogDismissListener. I am renaming the classes rather than merging them into one parameterised listener. The bodies of the four listeners may differ, and merging them would change structure as well as names, which is more than this task asks for. Pairing each listener with its dialog's field name matches how the activity already names those fields, so it reads naturally.

Each listener class has to be renamed, along with its constructor, and moved to a file with the matching name. In BaseActivity, the import block and the four setOnDismissListener call sites need updating. The renamed classes stay in app.ui.listener4 and keep the same constructor signature taking a BaseActivity, so the call sites only change the class name. The mapping needs care: it is easy to swap Third and Fourth by mistake, and the result would still compile. The old names may also be used outside BaseActivity, in other activities, proguard rules or reflection-based code. I still need to search the project for those before I remove the old classes.

Nothing at runtime should change. A useful check is that each dialog, once dismissed, still triggers the same handling as before, with the deposit and demo dialogs getting their own listeners and not each other's. A test could show each dialog, dismiss it, and assert the activity-side effect tied to that specific listener. A successful build is the minimum, since any reference that was missed will fail to compile.